The map button layout tests build their button model as a reflective proxy. The proxy answers every method from a map keyed by method-name strings and logs each call it receives. The compiler cannot check any of this. A misspelled or renamed method quietly answers null, a wrongly typed value fails only at run time, and the reader has to guess which methods the layouts actually use. I want the tests to use a model the compiler checks, one that implements the button and toggle interfaces directly. The existing assertions about layout, sizes, visibility and click reporting should stay as they are.

Right now `model()` in the test returns a `java.lang.reflect.Proxy` over `xk.a_2` and `ai.b_2`, cast to `cs`. The handler special-cases methods declared on `Object`: `equals` compares identity, and anything else, `toString` included, gets an identity hash. Every other call is appended to `calls` as the method name plus the first argument, if there is one. The return value is whatever `answers` holds under that name. Each test fills `answers` with string keys like "s", "v", "o", "m", "i", "e", "size", "iconClick", and then reads `calls` for entries such as "wfalse", "iconClick" and "longClick".

The trouble is that nothing ties those string keys to real methods. If a key is missing, the proxy returns null. For a method with a primitive return, such as `s()` or `visible()`, that null fails when it is unboxed, far from the cause. A value of the wrong type, such as an `Integer` where an `ap` is expected, only fails at the cast the proxy makes to the declared return type. Renaming an interface method would silently make a stubbed answer stop applying. The proxy also hides which parts of the interfaces the layouts touch at all. The sibling tests that use the same proxy pattern have the same weakness.

I plan to replace it with a private inner class, `Model`, that implements both interfaces. Each method the tests vary reads a plain field: `large`, `labelShown`, `visible`, `clickable`, `label`, `description`, `log`, `size`, `iconSize`, `iconAlpha`, `scaleType`. The tests then set fields instead of putting map entries. Answers that never varied between tests become constants in the class. These are the icon returned from `i()`, importances NO and YES, button id 77, enabled and long-clickable both true, `iconClick` returning `cs$a.a`, and no badges. I considered keeping a generic recorder, but a concrete class lets the compiler enforce every signature, including `ap` for sizes and `Float` for alpha. It also reads as a description of what a button model is.

Call recording becomes explicit. Only the methods whose calls the tests care about append to `calls`: `a`, `q`, `iconClick`, `longClick`, and `w(checked)` as "w" plus the boolean. That keeps the asserted strings, "wfalse", "iconClick" and "longClick", exactly as they are now. The `q()` entry is now recorded as "q", which matches what the proxy logged for a call with no arguments. One edge case to watch: `visible` and the other booleans now default to false where the proxy would have thrown. The toggle test never set "visible" before, so the binding probably does not read it there. Even so, I should check that the toggle layout's assertions don't start passing or failing for a new reason. `clickable` stays a boxed `Boolean`, so null is still possible for `q()`.

The model is now a field, one instance per test method since JUnit builds a fresh test object each time. The local `cs model = model()` lines go away, and `cy.b` and `cy.a` receive the `Model` directly. That relies on these interfaces being assignable to what `cy` expects, which compiling will confirm. The imports change accordingly. `Proxy`, `HashMap`, `Map` and `cs` are no longer needed, and `nc.ap` is needed for the size fields. The other proxy-based tests are getting the same treatment in parallel.

The tests themselves should keep pinning down the same behaviour. The toggle must grow and show its label when large and label-shown, and shrink back to 52 in height when both are cleared. Clicks must report through `w` as "wfalse". The floating button must bind body, icon, alpha and scale type. Icon clicks and long clicks must reach the model, and clearing `visible` must set the content to GONE after `cy.a`.